The view-model factory code refers to the lifecycle factory type through an unclear name, `y_2.b_2`, imported from `androidx.lifecycle`. That name does not match the library's public API, which makes the code hard to read and hard to build against. Every provider, module and injector should use the real `ViewModelProvider.Factory` type instead, with behaviour unchanged.

Right now this Dagger factory implements `Factory<y_2.b_2>`, and both `get()` and the static `provideDetailViewModelFactory` return that type. On each `get()` it calls the module's method with whatever `viewModelProvider` currently supplies. A null from the module becomes a NullPointerException through `Preconditions.checkNotNull`. The type is what the lifecycle library publishes as `ViewModelProvider.Factory`. I want the signatures to say that, so I'll swap the import and the three type references and leave the logic alone.

This can't be done in one file. The module methods that this factory delegates to, the sibling search factory, the many `SingleInstanceFactory`-based modules, and the injectors that write `viewModelFactory` fields on `BaseActivity` and `BaseDialogFragment` and the `viewModelFactory12` field on the approvals fragment all use the same type. They have to move together or the code won't compile. The fields those injectors assign probably need the same change too, and I still need to check them. A test should confirm that `get()` returns a `ViewModelProvider.Factory` built from the current provider value, and that a null from the module still throws NullPointerException.